The library screen's view lookups still cast every `findViewById` result by hand, for example `(PullableListView)`, `(ImageView)` and `(TextView)`. Now that `findViewById` returns the expected view type directly, these casts are redundant. They clutter the fragment, add lint noise, and make the code look older than the rest of the project. The launch screen has the same pattern. I'd like these lookups tidied so they read cleanly, with no change to what the screens do or to the types of the fields and locals involved.

In `LibraryFragment`, every view lookup is wrapped in an explicit cast. That covers the ads `LinearLayout` in `onCreateView` and again in `init()`, the `PullableListView` and `PullToRefreshLayout` in `initListView`, and the five holder fields set up in the list adapter's `getView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast only repeats what the declared type already says. I should confirm that the compile SDK the project builds against provides that generic signature. If it does not, dropping the casts won't compile.

The behaviour stays the same because inference uses the declared type of the field or local. The holder fields keep their current types. `library_list_item_tv_time` is assigned with an `ImageView` cast today, despite its name, and is probably declared as `ImageView`. I will leave that name and type alone rather than "fixing" it here. If a field's declared type ever disagreed with the inflated view, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. The split-line call for `library_list_item_iv_play_pause` can stay split. Only the cast goes.

I am deliberately keeping this to cast removal. The `linearLayout` local in `init()` is looked up and then never used, and `mActivity` is assigned in both places. Those deserve a separate look, but tidying them now would mix a behavioural question into a purely syntactic cleanup. The same reasoning applies to `LaunchActivity`. There I drop the `(NewtonCradleLoading)` cast and the redundant `this.` qualifier on `findViewById(R.id.loading_view)`, and leave the rest of `onCreate` as it is.

There is no new logic to test. The check is that the project still compiles, that lint no longer reports redundant casts in these two classes, and that the library list and launch screen behave exactly as before. That means the list items bind their images and text, pull gestures on the list stay disabled, and the loading animation starts on launch.